The community/profile route keeps a reference to the entry's auth state that it never reads, since routing asks the session whether the user is signed in. That unused state should not be held, and existing callers must keep working unchanged.

StateRoute takes a host, a yb3 auth state and a kind byte, and stores all three. In invoke, though, only host and kind are used. Kind 0 navigates to "community?query=", and otherwise it goes to "profile" or "auth". The signed-in check comes from ProfileRepository through KoinContextHolder, not from the stored state. The comment explains why: the view model's auth state is not updated by a sign-in on the auth route itself, so it can be stale. Keeping the field only invites someone to read it and reintroduce that bug.

I'll drop the field and its assignment but keep the yb3 parameter in the constructor. Removing the parameter would mean changing every caller, and I'd rather not touch those in this cleanup. I'll reword the comment so it says the state is "given" rather than held. Navigation behaviour stays the same. A test should pin that, after signing in elsewhere, kind 1 routes to "profile" even if the passed state says signed out.